The rules class for prestation controls lists each business rule from the specification as a static check method, but rules R7, R8, R10, R11bis, R37bis, R37ter and R37quater have no entry. Anyone reading the code to trace the specification cannot tell whether these rules were forgotten or deliberately skipped. These rules are validated by the TP AMO side, not in Java. The class should record that explicitly for each of them so the rule catalogue is complete and traceable.

The class gathers one static method per rule, named after the specification label, with a Javadoc describing the rule. Unimplemented rules such as Règle E already have a method with a name like unimplementedRuleE. R7, R8, R10, R11bis, R37bis, R37ter and R37quater have no method at all, so the mapping between the specification and the code has gaps. The reason they are absent is that the TP AMO performs these controls. But nothing in the code says so, and a later maintainer could reimplement them by mistake.

I add one empty static method per rule, following the existing checkRegleRx naming, and place them just before the Règle E block. Each gets a Javadoc flagged in bold as important, stating that nothing is processed in Java because the TP AMO does the control, plus a body comment saying the same. I use the checkRegle prefix rather than the unimplementedRule style because these rules are not pending work. They are intentionally delegated to another system, and the distinction should be visible from the name. The methods take no parameters and return void, so they cannot affect behaviour. I still need to check whether callers elsewhere should invoke them for symmetry. Tests only need to confirm that calling them does nothing and throws nothing.